Several classes in the launcher's Compose code still use meaningless names, such as constructor parameters called `i`, or a local that only copies a field before switching on it. This makes the rendering and effect code hard to read. Rename these to say what they hold, without changing behaviour.

Today `ItemContentLambda` takes a constructor parameter named `i` and stores it in `variant`. Then `invoke` copies `this.variant` into another local `i` just to switch on it. The local adds nothing, because the field is final and set only in the constructor. The name `i` also hides the fact that it picks which composable body runs. I'll name the parameter `variant` to match the field and switch on `this.variant` directly. I'm not adding a getter or an enum, since the cases are plain integers and a bigger refactor isn't the goal here.

The same pattern shows up elsewhere. `DisposeHandler` takes a parameter `i` for `mode`, and `DisposableAction` takes one for `variant`, so I'll rename both the same way. In `ExportBackupTask`, `create` has a throwaway local and a variable named `r0`. `invokeSuspend` has an unused `scope` cast and a variable called `resultPayload2`. `ItemsContent` has fields named `time`, `spacing`, `cache`, `onSelect` and `onFocus`, but the code uses them as the accent colour, the width, the focus requester, and the click and long-click callbacks. Its class comment should also say long-click and AppTile. There is no logic to test. Existing UI tests should pass unchanged, and a check that each `ItemContentLambda` variant still renders the same case body is enough.